This utility class carries some cleanup debt that makes it harder to read and maintain. The Javadoc for the SHA1 digest method mixes Chinese and English mid-sentence ("returns一个message Digest", "informationSummary"), so it reads as garbled. The static helper that builds an RSA public key from raw bytes is named with a leading capital, which makes it look like a type or constructor. Several methods declare locals as null and assign them on the next line for no reason. I want the docs readable, the helper named by normal Java conventions, and these spots tidied, with no change in behaviour.

Right now the class has a package-private static method called `PublicKey(byte[])`. It wraps the bytes in an `X509EncodedKeySpec`, gets a `KeyFactory` for "RSA" from the "IBMJCEFIPS" provider, and casts the result of `generatePublic` to `RSAPublicKey`. The string-based overload decodes a Base64 key with `BASE64Decoder`, passes the bytes to that helper, and wraps any exception in a `PKIException` built from `ex.toString()`. The helper works. The trouble is that its capitalised name looks like a class name, and a call like `return PublicKey(keyBytes);` reads like a constructor call with the `new` missing.

I'll rename it to a verb-style getter that matches the public overload's purpose. I'm renaming it rather than adding a second method that forwards to it. A forwarding alias would leave two names for one thing and keep the confusing one alive. Because the method is package-private, the callers I need to check are in the same package. The overload in this class is one. I still need to search the package for any other class that calls `SecurityTool.PublicKey` directly and update it too, because it would stop compiling otherwise.

In the same method, `kf` and `pubKey` are set to null and then reassigned right away. The null is never read, so I can declare and initialise `kf` in one statement and return the cast result directly. The same pattern shows up in the private-key code. In the password-change path, `encryptedKeyInfo` is set to null and then built from `filename` with `true`. In the two key-writing paths, `keyInfo` and `encryptedKeyInfo` are each set to null before being built, the first from `keyBytes` and the second with `passwordChars`, "SHA" and "3KeyTripleDES". Merging each declaration with its initialisation changes nothing at runtime, because every constructor still runs in the same order with the same arguments. If one throws, the surrounding try still catches it as before. No code reads these variables while they are null, so no path depends on the default.

The Javadoc fix is text only. The summary line and the `@return` for the SHA1 method become fully Chinese, matching the other comments in the class, such as "输入的信息" and "如果发生SHA1错误". I'll leave the `@param` and `@exception` tags as they are.

I'm deliberately leaving a few things alone. That includes the provider name, the algorithm strings, the file suffix ".pri" that gets appended to `filename`, the `true` flags passed to `EncryptedPrivateKeyInfo`, the `BASE64Decoder` usage, and the exception-wrapping style. Changing any of them would change behaviour, which is outside the scope of a cleanup. The `throws Exception` signature on the renamed helper also stays the same, so callers' exception handling is unaffected.

For verification, I'd want a test that decodes a known Base64 X.509 public key through the public overload and checks the modulus and exponent of the returned `RSAPublicKey`. That pins down that the renamed helper is still the one being called and still uses the same provider. A second test should feed malformed Base64 or bytes that aren't a key and check that a `PKIException` comes out. The private-key writing and password-change methods should still produce a ".pri" file that decrypts with the expected password, which shows that merging the declarations didn't change the output. A clean compile of the whole package will confirm that no caller still uses the old name.